A test helper that checks that a command is not sent within a given number of milliseconds does not keep to that limit. When the game keeps sending other messages, each one restarts the wait. The check then runs far longer than asked, or never finishes, and can count a late message as a failure. The limit should cover the whole check, and other messages should simply be skipped.

Today `none` sets the socket timeout to `ms` once and then calls `read(cmd)`. That call loops over whole frames and drops every frame of another command. The socket timeout applies to each blocking read, not to the whole loop. So any steady flow of unrelated messages keeps the wait alive. The check can hang, or it can return false for a matching message that arrives long after `ms`. I will set one deadline when `none` starts. Before each frame, I set the socket timeout to the time left. I pull the single-frame parsing out of `read` so that both methods share it. `read` keeps its current behaviour.

The time left can reach zero, and `setSoTimeout(0)` means wait forever, so I clamp it to at least 1 ms. If the deadline passes after a skipped frame, the loop ends and returns true. A socket timeout also still returns true. Elsewhere, `Fight.enter` now starts the game and returns the connected peer, so its callers need updating. A test should send a stream of unrelated messages and check that `none` returns true in about `ms`. It should also check that a matching message sent within the window gives false.